The backpack command's handler is hard to follow because its names don't match what it does. The entry method is called as if it handled a generic "give", the parsed size argument is called `amount`, and the token price is called `regionWeight`, which has nothing to do with regions. Anyone reading or maintaining the purchase flow has to work out from context that a player is paying tokens for a backpack of a given size. The wanted outcome is that the method and local names describe buying a backpack, with its size and cost, and that behaviour stays exactly the same.

Right now `onCommand` hands off to `handleGive`. That method checks permission and the sender type, then parses `args[2]` into `amount`, falling back to 0 if parsing fails. It calls `parseNumericArg(args)` and stores the result in `regionWeight`. That value decides whether `args[3]` is used as the reason, and a negative value is clamped to 0.0. The code then compares the value to the player's `TokenHandler` balance, calls `VKBackPack.giveBackPack(args[1], amount, reason)`, removes that many tokens, and formats the value into the confirmation message. So `amount` is really the backpack size passed to `giveBackPack`, and `regionWeight` is the token price. The names mislead: "amount" suggests a count, and "region weight" suggests something spatial. I'm going through the other command classes the same way, for example `writeCheque` in the cheque command and `refund` in the refund command, so that each handler is named for its action.

I'm keeping this to renames only. I'll rename `handleGive` to `buyBackpack`, `amount` to `size`, and `regionWeight` to `cost`. The control flow stays as it is. That includes the inverted `!(availableTokens < cost)` check, the silent-catch parse of the size, and the rule that a negative cost selects `args[3]` as the reason. Reworking that logic would mix a behavioural change into what should be a readability pass. The method is private, so nothing outside this class should depend on its name, but the `onCommand` call site has to change with it.

Edge cases to keep intact: a non-numeric size still becomes 0, and a negative cost still becomes 0.0 and also makes `args[3]` the reason. Tokens should only be removed when `giveBackPack` returns true. A test should cover these: a sufficient balance is debited by exactly the parsed cost, an insufficient balance gives no backpack and no debit, and a negative cost charges nothing while using `args[3]` as the reason.